The flag that ad callers get from onLoadFinished and then pass to AdManager.showCachedFullscreen carries a different name on each screen: adReady, adLoaded, success, intel, reporting, isLoading. These names suggest "the ad loaded" when the value means something else. Callers should use one accurate name so nobody misreads it.

In TracelessBrowserActivity the ad callback's onLoadFinished(ready) stores its argument in adReady. When the page finishes, adCache?.run passes that value unchanged as the last argument of showCachedFullscreen. The code never uses it as a "loaded successfully" check, so the name is the only problem. As I read it, the value says whether a request starts now (true) or a cached ad is used (false). So "ready" reads as a guard the code does not apply. It could even push someone to add an `if (adReady)` check that would be wrong.

I rename the parameter and the field to isSync and adIsSync and leave behaviour alone. The default stays false, and the value still passes straight through to showCachedFullscreen. I do the same rename in SpecialScanFragment, FuncFinishActivity, AppScanFragment, MainActivity, GarbageScanFragment, AccelerateActivity and SplashActivity. The comments there that speak of "ready" or "success" need the same fix. Other implementers of the callback probably need the same look. A test only has to check that the value onLoadFinished receives reaches showCachedFullscreen unchanged, for both true and false.